The splash screen popup no longer builds against the libraries and app APIs the rest of the project now uses. The event bus it registers with has been replaced. The splash manager's event type and its field have been renamed. The popup content setter, the network manager's "go to main screen" call and several Fresco cache and pipeline calls have changed signature. The popup should build again and behave as before: receive the splash result, load the image from disk cache or the network, start the countdown, and handle the deep-link click and dismissal.

Today `Popup_SplashScreen` registers itself with `MessageBus` in `show()`, before it calls `loadSplashScreen()`, so an early event is not lost. It unregisters in the dismiss listener. Its `onEvent` takes a `SplashScreenManager.SplashEvent` and reads `event.splashScreen`. The `m_hasRecvEvent` flag guards that handler so it runs only once. When the screen has a URL, the handler builds an encoded cache key and checks the main disk storage cache. On a hit it decodes the image at once. On a miss it subscribes a `BaseBitmapDataSubscriber` to a data source and sets the bitmap in the callback, and a failure shows the default drawable. If there is no screen or URL, it shows `icon_default_splash`.

The cause is drift in the APIs around this class. The sibling popups and share helpers are moving to greenrobot's `EventBus`, `setContent` on the popup, and Fresco's newer calls. These are `getEncodedCacheKey(request, callerContext)` and `getMainFileCache()`. The splash manager now posts a `SplashScreenEvent` whose payload is in `screen`. The network manager exposes `goHome()` where it had `gotoMain()`. This class has to follow each rename. I keep the event handler named `onEvent`, public and taking a single argument, because the bus probably finds subscriber methods by that convention. It is worth confirming that the declared `IOException` does not stop the bus from recognising the method.

One change is not just a rename. The miss path calls `prefetchToBitmapCache` and stores the result as a `DataSource<CloseableReference<CloseableImage>>`, then feeds it to a bitmap subscriber. In Fresco a prefetch probably yields a data source with no image, so the subscriber cannot get a bitmap from it. Switching to `fetchDecodedImage` gives the subscriber a decoded image, which is what the callback needs. `ShareImageHelper` still calls `prefetchToBitmapCache`, but there it only warms the cache and ignores the result. I keep the two paths different for that reason and do not copy one into the other. The new `ImageLoader` utility could also replace this hand-written fetch. I leave that for later to keep this change to the API move.

Edge cases: the register-before-request order in `show()` must stay, or a fast response is dropped. With greenrobot's bus, calling `register` twice for the same object probably throws. If `show()` can run twice before a dismiss, that needs a look. Unregistering in `onDismiss` also stays, so a dismissed popup does not keep receiving events. I pass `null` as the caller context for the cache key, the same as `BaseShareManager` and `ShareImageHelper`, so the keys match across the app. The empty-URL check is done twice and is harmless, so I leave it. I should check that the subscriber's callbacks close the data source and switch to the main thread before touching `m_ImgMain`; that code sits in the part of the handler I am not changing.

Other places need to agree. `SplashScreenManager` has to post the renamed event with the `screen` field on the same bus instance. The popup class must provide `setContent` with the (view, params, int) shape. The network manager must provide `goHome()`. Any other subscriber to the old splash event also needs updating.

A test should show that after `show()`, a posted `SplashScreenEvent` reaches the popup once, and a second event is ignored. An event with a null screen or empty URL should set the default drawable. A cache miss should fetch the image and set the bitmap, and a fetch failure should fall back to the default. Dismissing should unregister from the bus. A deep-link click should store `DeepLink` in `PrefCache` and call `goHome()`.